The badge entries kept by the badge manager have a type and field names that do not match what they hold. The type reads as a locale name even though each entry is a per-peer badge. Its fields, such as rowId, localeKey, sortOrder, flags and count, actually carry the peer id, the preset key, the two colors and the shape. This makes the badge list screen and every badge consumer hard to read. Rename the type and its fields so they say what they mean, with no change in behaviour.

Today the badges screen calls BadgeManager.ensureLoaded() and then reads BadgeManager.allBadges as a list of LocaleName. For each entry it shows getDisplayName() and takes entry.rowId as the owner. A negative owner gets the "Чат/Канал: " prefix and any other value gets "ID: ". Elsewhere the manager builds icon drawables from sortOrder, flags and count and looks up the preset through findLocale(). Duplicates are keyed on rowId plus localeKey. None of these names says what the value is. That is the whole problem: the data is right, but the vocabulary is misleading.

I rename the class to PeerBadge. Its fields become peerId, presetKey, color, color2 and shape, and findLocale() becomes findPreset(). I do a real rename rather than adding a wrapper or aliases next to the old names, because keeping both would leave two names for one thing. The constructor's argument order stays the same, so parseBadgeEntry only changes the type it creates.

In this screen the edit is small. I change the import, the list's element type, the loop variable, the owner read (now peerId) and the comment about the negative-id rule. The sign check stays the same. Other users also have to move: the manager's dedup and per-peer map, createBadgeDrawable, and the MultiModeDrawable constructor, which takes a List of LocaleName subtypes. Any other references still need a search across the project. A test should pin down three things. The screen should render the same prefixes for a negative peer id and a positive one. The dedup should still keep one entry per peer and preset pair. The drawables should get the same colors and shape as before.